The shape annotations each carry their own copy of the same point and outline code. Ink, Polygon and Circle all repeat it, and each copy is nearly identical to the others. That copy covers reading x/y pairs with the page-height flip, writing them back, moving them, building the path relative to the bounds, converting gestures to and from XFDF, the fallback drawing when there is no appearance stream, and the "no editor of its own" override. When one copy gets a fix, the others are easily missed. I want this logic held once for all shape annotations, with the drawing, saving and XFDF output of every annotation staying exactly as it is now.

InkAnnotation has a list of strokes, and each stroke is a vector of points in page coordinates with y flipped. Most methods here reimplement point handling inline. readProperties walks each InkList array in steps of two and subtracts y from pageHeight. The write-back builds PdfNumber pairs against newHeight. translate shifts every point. createPath does moveTo for the first point and lineTo for the rest, offset by the bounds origin. The XFDF export joins formatted pairs with ',' and ';'. The import tokenizes on commas, semicolons and whitespace. PolygonAnnotation has almost the same loops for its single vertex list, and the drawAppearance fallback in CircleAnnotation matches Polygon's except that it fills without checking isClosed(). Nothing is wrong with the behaviour. The problem is that the same loops live in several classes.

All of these classes already extend ShapeAnnotation, so the obvious home is there, as protected helpers. I'll write them to take a single point list, not Ink's list of strokes. That way Ink calls them once per stroke and Polygon calls them once for its vertices. A helper that only knows about Ink's nested strokes would not serve Polygon. Reading returns a fresh Vector so Ink can add it as a stroke and Polygon can addAll it into vertices. Reading still throws PDFException the way the inline code did.

For drawing, the fallback becomes one routine. It takes the graphics, the outline and a flag saying whether to fill. It paints the appearance form if there is one. Otherwise it fills with the interior colour when the flag is set and that colour exists, then strokes when there is a colour and a positive stroke width. Ink has to pass false. Its old code never filled, so a stray IC entry on an ink annotation must still not fill the strokes. Polygon passes isClosed() so it keeps its current rule. Circle's inset ellipse, half a stroke inside the bounds, also wants a shared inner-frame rectangle.

The createEditor override that returns null goes away from Ink, and from Polygon and Circle too. That only keeps behaviour if the no-editor answer comes from ShapeAnnotation or something above it. I still need to check that before deleting the overrides. Once the loops move, InkAnnotation no longer needs EditorContext, ColorUtil, PdfNumber, StringTokenizer or JComponent. ShapeAnnotation gains imports for PdfNumber, XmlElement, Graphics2D, Point2D, List and StringTokenizer. It also has to be able to reach ColorUtil and XfdfUtil, which needs a look. PolyLine, or any other subclass with similar loops, probably wants the same treatment.

There are edge cases to keep. An array with an odd count must still drop its trailing lone coordinate, because the loop bound is i + 1 < size. A gesture with null text must still produce an empty array, so the call site keeps the fallback to "". The XFDF text must keep the same NUMBER_FORMAT output and the same separators, with no leading ';'. The import must accept the same separator set. Translating must still change the point objects in place, since the strokes hold those same objects.

Tests should pin these down. An InkList read at a known page height should produce the flipped points, and writing it back should give the original numbers. An odd-length stroke should lose its last value. translate should move every stroke point by dx and dy. Export and re-import of gestures through XFDF should round-trip, and a null gesture should give an empty stroke. Rendering an ink annotation that has no appearance stream but has an interior colour should stroke the path without filling it. A closed polygon in the same situation should still be filled.